The poster adapter's bind code calls methods that don't line up with the APIs the project actually uses. These include position lookups on the view holder, the RxJava scheduler, Glide request options, Timber logging, the pie-progress drawable setup, and the project's helpers for IO-to-main threading and dp conversion. The names are unclear, so the adapter can't be built or reasoned about alongside the other adapters being brought in line. The backdrop image URL is also wrong: it appends the account token instead of the current user's image path, and the image should be shown circle-cropped. Poster clicks, long clicks and poster loading must behave as they do today.

Today `onBindViewHolder` reads the item and the click position through `holder.l()`. It subscribes on `Schedulers.b()` and logs errors with `Timber.b`. It styles Glide requests with `.a0(...)`, `.g()` and `.k0(...)`. It wraps the base-URL call as `ioToMain(settingsInteractor.setBrightness(0.3f))` and computes the corner radius with `dpToPx(4, metrics)`. None of these names says what it does. The neighbouring adapters are moving to the real names: `adapterPosition`, `Schedulers.io()`, `Timber.e`, `.placeholder`, `.transform`, the `.ioToMain()` extension, and `PieProgressDrawable` configured through `setColor`, `isFilled`, `setStrokeWidth` and `setPadding`. This file has to follow them, or it won't resolve against the same APIs.

Most of the work is a name-for-name substitution, and I want the control flow to stay exactly as it is. The click listener still re-reads the position when it fires and does nothing while it is `NO_POSITION`. It still writes `posterFullPath` onto the shared item before calling the listener. The long click still returns true whenever the position is valid, even when a null product type skips the listener, and false only for `NO_POSITION`. The base-URL callback still bails out if the holder lost its position or `items` is empty. It still caches `imageBaseUrl`. Binds made before the first result arrives still start their own requests. I keep all of that and only swap `holder.l()` for `holder.adapterPosition`.

The pie drawable is the piece where I match the neighbours rather than guess. The current code calls `setFillColor`, `setTransparentStroke(true)` and `setRadius`. The selection adapter configures the same drawable with `setColor`, `isFilled = true`, `setStrokeWidth` and `setPadding`, so I use that set. A fresh drawable is still built per bind, so recycled views never carry over old progress.

The backdrop is the one real behaviour change. The URL is currently the emitted base string plus `accountInteractor.getToken()`. A token is not an image path, so I append `accountInteractor.currentUser?.imageUri` instead. I use `.placeholder(R.drawable.backdrop_placeholder)` and `.circleCrop()` for the user image, and update the comment to say the user's image path is appended. One edge case needs a look. If `currentUser` or its `imageUri` is null, string concatenation produces a literal "null" suffix and Glide will probably fail the load and fall back to the placeholder. That is worth a follow-up rather than something I want to rely on.

I could keep a local wrapper for `ioToMain` and `dpToPx` so the call shapes don't change. The other adapters already call `.ioToMain()` on the Single, though, and the file would otherwise keep two idioms. So I switch to the extension form and `4.dpToPx(metrics)`. I still need to confirm that both extensions exist with those receivers and return types, the radius being an Int as `RoundedCornersTransformation` expects. I also need to check that `accountInteractor` exposes `currentUser` with an `imageUri`.

Tests should pin down a few behaviours. A click passes the holder's current `adapterPosition` and sets `posterFullPath` to base URL plus poster path. Clicks at `NO_POSITION` are ignored. A long click with a null type returns true without invoking the listener. The base-URL callback skips the Glide load when the holder has no position or the list is empty. The backdrop URL is the emitted string plus the current user's image path, not the token.